In the mine-message sync processor, each synced item gets its own message DAO, and that DAO's data helper must always be released. If parsing or inserting an item throws (for example on a malformed payload), the release step is skipped and the helper stays held. The release must happen on every path.

For each sync item, the code creates a fresh MyMessageDaoImpl and branches on the biz. For SYNC_BIZ_COMMENT_VOUCHER it parses the payload with JSON.parseObject into O2OCommentVoucherSyncData and inserts the message. Only after all of that does it call myMessageDao.releaseDataHelper(), and the comment says that call must never be missing. Any exception from parsing or the database work jumps past the release. The helper then probably leaks, and each failing item leaks another.

I'll wrap the item's whole body, from just after the DAO is built to the release, in try/finally, with releaseDataHelper() in the finally. I'm not catching the exception here. Whatever outer handling exists should still see it, and I only want to guarantee cleanup. Closing the DAO right after construction isn't an option, because every branch uses it. A test should feed an invalid pl for a comment-voucher item and check that releaseDataHelper() is still called.